The test for the register page flow only checks that querying the shared-data content provider for psAppID returns a non-null cursor. That proves nothing about what is stored. The test should confirm that a record written by the activity can be read back with its stored value.

Right now the test starts the activity, finishes loading the register page, and checks that a saveDeviceData javascript URL was loaded. It then only asserts that the content resolver query on the share_data/psAppID URI is non-null. A provider that returns an empty cursor would pass that check, so the read path through the provider is not really tested.

I want the test to write a known value through the activity's insertNewRecord with "4711". Then it should query the same URI, require moveToFirst to succeed, and compare the "value" column to "4711". Writing the value explicitly keeps the test independent of whatever the javascript bridge may or may not have stored during the page load. Going through the activity's own method, instead of inserting through the resolver, exercises the path the app uses. The cursor isn't closed, which is probably tolerable in a test. The rest of the flow, including the external pay page making linear_view visible, stays as it is.